The playlist-wide playback state does not hold which video and audio quality is playing now. Consumers such as the playback quality tracker cannot observe it there, so they cannot report quality changes from the store. The state should expose the current video and audio quality, starting empty, and update whenever the engine's input format changes.

Right now PlaylistState holds the playback status, the active source and whether a seek is pending. Its action handler only reacts to seek actions and PlaybackStateAction. Nothing in it records the format the engine is currently decoding. The playback quality tracker wants to read a video and an audio quality from the store's playback state and emit VideoPlaybackQualityChanged and AudioPlaybackQualityChanged when those change. For that to work, the state must own these values and update them from actions.

I'll add two nullable observable properties, videoQuality and audioQuality, both defaulting to null because nothing has played yet. I'll update them on the new PlayerStateAction.VideoFormatChangedAction and AudioFormatChangedAction, taking the quality each action carries. Keeping these in the playlist-level state rather than in SourceState makes sense because they describe what plays now, not a per-source property. The tracker re-dispatches the current format when the active source changes. Tests should pin down three things: both properties start as null, each action updates only its own property, and dispatching an equal quality leaves the flow without a spurious extra emission, which matters because the tracker drops only the first value.